Polls that have no close time break the live-poll display. The votes line always ends with a close-date segment, and building it assumes a close time exists. The chart for a first round assumes the second round always has a close time. The date text itself is wrong too: it measures from the poll's open time and says "closed" for any poll that has an open time. Polls without a close date should render cleanly, and the date line should say "closes" or "closed" correctly, relative to when the poll closes.

Right now the votes row is built from segments joined by " – ": an optional round label, an optional vote count, then the close date from formatCloseDate, which is appended every time. formatCloseDate sets the RelativeDateFormatter reference to poll.getOpenTime() and picks the "closed" string whenever getOpenTime() is non-null. That is backwards. The sentence should be anchored to the close time, and the closed/closes choice should depend on whether the poll is actually closed, so I will use poll.isClosed(). Separately, the chart logic calls new Date().after(groups.get(1).getCloseTime()). With no close time on the second round, that probably throws.

In the votes row I will only append the close date when getCloseTime() is non-null. The earlier segments each end with a trailing " – ", so when there is no date I will trim those last three characters, and only if the builder isn't empty. This keeps the current joining style instead of rebuilding it around a list and a join. It works because every segment appended before the date ends with exactly that separator. For the first-round chart rule, I will add a null check on the second round's close time ahead of the comparison. A second round that never closes then keeps both rounds charted and the legend shown, which seems the sensible default.

formatCloseDate will now dereference getCloseTime() without a guard. That is only safe because the single call site I'm changing checks it first, so any other callers still need a look. Tests should cover several cases: a poll with a null close time and no round or votes gives an empty string; a null close time with a round label has no dangling separator; a future close time uses the "closes" string and a past one uses "closed"; and a first round whose second round has a null close time does not crash and charts all groups.